The shared helper class behind every screen is called AppUtils, a name that says nothing about what it holds. It keeps the theme colours (text, muted text, accent, panel, stroke, background), dp-to-pixel conversion, rounded and outlined background builders, the app typeface, theme application and crash-handler setup. The name makes it look like a grab bag and blurs its role. The class should get a name that marks it as this app's UI and theme toolkit, with every caller across the project updated. Nothing on screen should change: the same layouts, colours, padding and behaviour.

Right now the list adapter builds its cells through AppUtils together with listaActivity's buildPosterCard and createLabel. In "lista" mode it pads the row by 8, 8, 14 and 8 dp, sets an outlined background with a 12 radius, and creates rating, info and badge labels coloured with AppUtils.textColor and AppUtils.textMutedColor. The "muro" mode does the same with a 14 radius and slightly different padding. The grid modes use AppUtils.dpToPx for the poster elevation and for label widths that match the poster. The "NUEVO" / "✓" subtitle badge gets its background from AppUtils.roundedBackground with a 4 dp corner. Other classes lean on the same helper in the same way. SerieActivity calls applyTheme and installCrashHandler and reads accentColor and bgColorStart. SettingsPanel uses panelColor, strokeColor, withAlpha, createTextView and getAppTypeface. CardBuilder's doc comment even names AppUtils.dpToPx as its sizing rule.

The problem is naming, not behaviour. Almost everything the class exposes is about appearance: palette, metrics and drawables, plus the theme and crash setup run in onCreate. "AppUtils" hides that. I'm renaming it to CastvUi so the name says it is this app's UI layer. It sits in app.ui next to CatalogRepository, CkastvDatabase and the other classes.

I considered splitting it into a theme class, a metrics class and a drawables class. That spreads every call site across several imports, and it forces choices about where applyTheme and installCrashHandler belong. I also considered keeping AppUtils as a thin alias that forwards to the new class. That fails for the colour fields: fields like textColor are probably mutable statics set when the theme is applied. Copies of them in an alias would go stale, and replacing them with getters would change every caller anyway. A straight rename with every reference updated is the only version that leaves behaviour provably identical.

In this adapter the change is mechanical. Every AppUtils.dpToPx, outlinedBackground, roundedBackground, textColor and textMutedColor becomes the CastvUi equivalent, and every numeric argument stays as it is: the padding values, the 11.5f, 8.5f and 8.0f label sizes, the 46 by 69 thumbnail, and the 1.5f poster height factor. The adapter refers to the class without a qualifier, so I need to check whether it lives in app.ui or imports the class. If it imports it, that import line changes too. Elsewhere, SerieActivity and SettingsPanel swap their import app.ui.AppUtils for app.ui.CastvUi and update every qualified use. I'll also fix comments that mention the old name, such as the one at the top of CardBuilder, so the docs don't point to a class that no longer exists.

The edge cases are references the compiler won't catch. Reflection, string lookups or ProGuard-style keep rules that name the class would need a search. The crash handler probably records or restarts through something that may name the class. I'll grep the whole tree, including any resource or config files, for "AppUtils" and make sure nothing is left. Static state must stay in one place, so that applyTheme writing the palette is still what the adapter reads when it colours labels.

As for verification, the build passing with zero remaining references to AppUtils is the main guard. Beyond that, a check should show the cells look the same in every view mode. In "lista" that means the outlined row with the 46 by 69 poster; in "muro" the wide card; in the grid modes the poster-width labels. In "mini" mode infoView should still be null. The NUEVO badge colours should be unchanged. The settings panel and series screen should keep their theme colours after the rename.